The colour-token accessors are being renamed across the controls. Reading a token's current colour goes through `resolveCurrent()`, and reading the fixed, non-themed value goes through `static`. The checkbox's paint colour still uses the old accessors and needs to follow, so it resolves checked, unchecked and disabled colours the same way the other controls do.

The `paintColor` getter in `QYControlCheckBox` chooses between the unchecked, checked and disabled tokens. `staticModel` decides whether it reads each token's `staticColor` or its `color`. Disabled wins over checked, which wins over unchecked. In static mode the disabled branch returns early. The token type's accessors are changing: the static value is now `static`, and the live, theme-dependent value comes from calling `resolveCurrent()`. The radio control is moving from `getColor()` to `resolveCurrent()` in the same way. I only swap the accessor names here and leave the precedence and the early return as they are. Rewriting the getter would widen the change for no benefit.

The token class and any other callers of `color`, `staticColor` or `getColor()` probably need the same treatment, so I still need to search the project for them. A test should pin down the precedence in both modes. Disabled overrides checked. In static mode each state returns the token's `static` value. Otherwise each state returns `resolveCurrent()`.